When the push socket reader gets a frame too large for its buffer limit, it stops reading and silently exits, and nothing tells the master. The connection then looks alive while it is dead. The reader should report this to the master as an error.

Today, when a frame would need a buffer larger than the allowed size, the read loop logs "too large buffer size" and breaks. The thread ends without ever telling the master. The comment even admits this. A frame that cannot be parsed, by contrast, already reaches the master as an error. So the fix is to send the same kind of notice, an ErrorMsg with code 4, just before the break. That way the master handles an oversized frame the same way it handles bad data. I'll keep the break, since the reader can't recover its framing anyway. I'll also skip the notice when stopBySelf is set, so a deliberate quit doesn't look like a failure.

Because stopBySelf and mStopped are written from another thread by quit and read here, I'm making both fields volatile. For the test, I'll give the reader options with small getMaxPayloadSize and getMaxAllocatesize values and write one oversized frame. The test should check that exactly one ErrorMsg reaches the master. I'll pull the socket setup out into a shared read helper so the existing frame-splitting test can use it too.